Screen tests that look up a list row by its text fail whenever that row is not already on screen. Each row fills the list's full height, so usually only the first row is laid out. Tests need to find any row in the adapter, and when none matches, the failure should list the texts the rows actually showed.

Right now rowShowing walks only list.getChildAt over the RecyclerView's current children. A row fills the list's height, so at most one or two rows exist as views at any time, and a row further down the adapter can never be found. The failure message then prints the list object, which tells nobody anything useful. I want to loop over the adapter's item count instead. For each position I scroll to it and force a layout with the existing laidOut helper. Then I fetch the holder with findViewHolderForAdapterPosition and skip any position that still has no holder. Checking the children after each scroll would not be enough, because recycled views could hold stale text.

Rows are probably data-bound, so I call executePendingBindings when DataBindingUtil finds a binding. Without that, the TextViews may still be empty. If the adapter is null, the loop simply never runs. I collect the texts of every row I check, so the assertion message shows what was actually rendered. A test should pin down that a row past the first visible one is found.